The IM code still logs through the old SdkLog facade. Some files import it from app.base.log and others from app.sdk.log. Logging should go through the single app-level IkLog logger, so that conversation, pipeline, DNS and precondition messages all end up in one place. Existing tags and messages should stay as they are.

In ConversationUtils, the failure path that overrides the local last message catches Exception and reports it with SdkLog.logError, using Preconditions.TAG and the text "with target override local last msg failed: " plus the exception. That behaviour is fine. What is wrong is the dependency: it points at app.base.log.SdkLog, while ChannelPipeline2 and DnsOptimizer use app.sdk.log.SdkLog. Two facades with the same name make it unclear where the logs go.

I switch the import to app.log.IkLog and call IkLog.logError with the same tag and message. I am not adding a local wrapper, because LogUtils, Preconditions, UniqueIdGenerator, ChannelPipeline2 and DnsOptimizer all move to the same calls (logError, logInfo, logDebug, logWarn, logVerbose). I still need to check that IkLog offers every one of those levels with a (tag, message) signature. I also need to check that no remaining file imports either SdkLog package. A compile is the main test. A useful runtime check is that the catch block still emits the exact message under Preconditions.TAG.